MainActivityTest has two small readability problems. One toast assertion spells out the fully qualified org.robolectric.shadows.ShadowToast inline. The permission check compares the requested-permission count inside assertTrue, so a failure only reports "false" instead of the expected and actual counts. The test should read cleanly and give useful failure messages, and its behaviour should stay the same.

Right now the main-activity test asserts the toast text with a fully qualified call, org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The other test class already imports ShadowToast and uses the short name, so this one stands out. It also checks the permission request with assertTrue on requestedPermissions.length == 3. If that ever breaks, JUnit just says the condition was false, and I have to rerun the test to learn how many permissions were actually requested.

I'm touching the tests anyway alongside the ReplyTask refactor, so I'll clean both up. I'll add the ShadowToast import next to ShadowAlertDialog and call getTextOfLatestToast() through the short name. I'll turn the length check into assertEquals(3, ...length) with the expected value first, so a failure shows both numbers. assertEquals is already used in this file and assertTrue still has other uses, so the static imports stay as they are. Nothing about what the test checks changes: the expected toast text, the count of 3, and the denied-permission flow ending in waitForToast all stay the same. This is purely a readability and diagnostics change.